The boolean passed to onFailure on the third-party login listener has a different name everywhere: showRetry in the interface, needRetry in the member portal, mIsToastRequestFailureClose in member login. It should have one name that states what it means, so callers read the failure path the same way.

Today LoginWithThirdPartyListener declares onFailure(boolean showRetry, ...). MemberPortalActivity implements it with needRetry, and MemberLoginActivity uses mIsToastRequestFailureClose, which also looks like a field name but is a parameter. Both implementations do the same thing with it. A code of THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST sends the user to registration. Any other code passes the flag unchanged into Utility.showRequestFailureDialog. The three names suggest three different meanings, and "retry" describes a possible UI result rather than what the caller knows.

I am renaming the parameter to isServerError in the interface and in both implementations, since that is probably what the flag signals. I am not changing the parameter's type or order, or the branching. This is a rename only, so behaviour stays the same, and Java does not care about parameter names across an override. I should still check that showRequestFailureDialog's own parameter and any place that calls onFailure agree with this meaning. Existing tests of the not-exist routing and the dialog path should still pass unchanged.